The Proview class has picked up some untidiness that makes it harder to read and maintain. The repository fields carry an unclear trailing "I" in their names (proviewRepositoryI, proViewEventRepositoryI), and PreFlightManager's repository property has the same suffix. Session status is compared through a fully qualified class name written inline. abortSession checks SessionController.isInitialized() twice, one inside the other. There is a `let` that adds nothing and a local alias for application that adds nothing. Please clean these up without changing any behaviour, so the class reads plainly and future edits are less error-prone.

Proview builds two repositories as private vars, proviewRepositoryI and proViewEventRepositoryI, and hands them out through getProviewRepository() and getProviewEventRepository(). The trailing "I" is unclear. It reads like an interface marker, but the field types are the interfaces ProviewRepository and ProViewEventRepository and the values are the Impl classes, so the suffix tells a reader nothing useful. I want to rename both to proviewRepository and proViewEventRepository. The getters keep their names and return types, so callers of those internal accessors don't change.

PreFlightManager exposes a public val proviewRepositoryI, and initializePreFlight reads it back through preFlightManager.proviewRepositoryI. For the names to be consistent I rename that constructor property to proviewRepository too. Because it is a public property on the class, anything else that reads or names it has to change as well. I still need to search the project for other references, including any named-argument calls that pass proviewRepositoryI =. The constructor argument is passed by position in initializePreFlight, so that call only needs the new local name.

In the upload-progress poll, sessionId.let { it1 -> proviewRepositoryI.getUploadStatuses(it1) } just passes sessionId through, so a direct call does the same thing. The null-or-empty guard that follows is what stops the division by uploadItems.size from hitting zero, and it stays exactly as it is. The completion check writes out the full package path to SessionStatus.COMPLETED. I add an import for SessionStatus and compare against the short name. It still requires both progress == 100 and a COMPLETED session before markSessionCompleted and onSessionComplete run. The comparison goes through the nullable session?.status, so a missing session still counts as not completed.

abortSession has an outer if (SessionController.isInitialized()) with an identical inner if around SessionController.session().abortSession(listener). Nothing between the two checks changes state, so the inner one can never be false when the outer one is true. I drop it and call abortSession directly, and I keep the pendingPreFlight = null reset and the else branch as they are. One could ask whether the inner check was there to guard against a race. It runs in the same call with no work in between, though, so it gave no protection the outer check didn't already give.

In startProctorVideoUploadService, val mContext = application is only used to build ProctorVideoUploadStarter. I pass application directly and remove the alias. The queue-size check, the peek, and the 5000 ms postDelayed on the manager's handler are untouched.

None of this should change behaviour, so tests only need to confirm things stay the same. The upload poll should still skip ticks with null or empty statuses. It should report 100 as ordinary progress while the session is not COMPLETED, and fire onSessionComplete once, after markSessionCompleted, when both conditions hold. abortSession should forward to the session and clear pendingPreFlight when SessionController is initialized, and take the else path otherwise. initializePreFlight should still call initialize on the repository passed to PreFlightManager, with the same four arguments. Beyond that, a successful compile across the whole project is the main check that the public property rename reached every use.